The video resizing code in the surface demo labels its width and height scale ratios backwards, which makes the fit-to-screen logic confusing to read and easy to break later. The names should match what each ratio measures, with on-screen sizing unchanged.

When the video is larger than the display on either side, the code divides `mVideoWidth` by the display width and stores the result in `heightRatio`. It divides `mVideoHeight` by the display height and stores that in `widthRatio`. The arithmetic is correct, but the labels are swapped. Anyone reading it, or changing it to treat one axis differently, would likely pick the wrong variable. The only consumer is `Math.max`, which does not care about order, so today's output is right by accident of symmetry.

I'll swap the names so `widthRatio` holds the width quotient and `heightRatio` the height one. I'll also reorder the `Math.max` arguments to read naturally. I'm renaming rather than swapping the two expressions, because the expressions are already correct and renaming changes the least. Behaviour should stay identical. A test should pin that 1920x1080 on a 1280x800 display still yields 1280x720, as the existing comment says. It should also cover a video that exceeds the display on only one side.